The progress bar and other views look up view-tag ids, styleables and drawables through separate wrapper holders (IdRes, StorytellerStyleables, StorytellerDrawableIds) instead of the generated resource class. These indirections should go, so that resource references resolve straight from com.torsano.R and stay consistent across the UI code.

StoryProgressBar writes the previous section index into a view tag keyed by IdRes.storyteller_tag_section_index. It does this in the event setter whenever the index changes, and syncSectionTag writes the current index under the same key. The tag logic is fine. What I want to change is where the key comes from: an extra holder object sits between the code and the generated id. The sibling views do the same through StorytellerStyleables, and the theme resolver does it through StorytellerDrawableIds. I'll switch every reference to R.id, R.styleable and R.drawable, import com.torsano.R, and drop the wrapper imports. Keeping the wrappers and fixing them up would leave two names for each resource.

The id name stays storyteller_tag_section_index, so whatever reads this tag elsewhere has to move to R.id as well. The ColorRes and DimenRes holders stay in place here. Any other users of IdRes still need checking before the holder can be deleted. A test should confirm that the tag under R.id.storyteller_tag_section_index holds the previous index after an index change, and holds the current index after syncSectionTag.